Several methods in the contact API implementation have parameter and local variable names that say nothing about what they hold: `id`, `param1`, `param2`, `listener3`, `contactUserInfo1` and `params1`. Anyone reading or calling `startContactDetailActivity`, `initDataSearchHelper`, `openDocAtMemberSelect`, or the adapter-building code has to dig into the callees to learn what each value means. These names should describe their contents, such as scene type, scene id, user id and user ids. Behaviour must stay exactly the same.

The implementation class forwards most calls straight to helpers, and in a few places the names carry no meaning. `startContactDetailActivity(Context, int id, int param1, long param2)` passes its arguments unchanged to `ContactDetailActivity.openUserProfileByScene`. The callee's name is about opening a profile by scene, so the two ints are probably a scene type and a scene id, and the long is the user id. I'll name them `sceneType`, `sceneId` and `userId`, but I still need to check the callee's signature to confirm the order. Likewise, `openDocAtMemberSelect` takes a `long[] params1` next to `pickIdArray` and `controlArray`. It is most likely the candidate user ids, so `userIds` fits. `initDataSearchHelper` has `listener3` for no visible reason, and plain `listener` is enough.

In the adapter-building method, `contactUserInfo1` sits right next to `contactUserInfo`, which invites confusion. The existing comment says a fresh `UserInfo` is built from the same user and bound in list mode. Calling it `boundUserInfo` separates it from the root-node info and matches that comment. I'm deliberately not merging the two `UserInfo` objects into one. The comment says they are built separately on purpose, and this is a naming cleanup only.

These are all parameter and local renames. Java parameter names are not part of the override contract with `IContact`, so the interface and callers need no changes. I might align the interface's parameter names too, but that's optional. Nothing observable changes, so no new test is needed beyond compiling and confirming that each argument still reaches the callee in the same position.